The parameter names in the sound-input recording wrapper (SPB) are misleading. The constructor's second argument is called inParamPtr, but it is the sample count. The flag passed to SPBRecord is held in a variable called result. The recording-status out-parameter is called outRefNum. The native method declarations use placeholder names such as a1 and a2. Anyone reading or maintaining the class has to work out what each value means from the underlying Sound Manager API. I want the names to match what the values actually are, with no change in behavior.

The SPB class wraps a sound input parameter block in a byte buffer. Its constructor takes a device, an int currently named inParamPtr, a millisecond count and a buffer, and it forwards that int straight to setCount. So the value is a count, and the name inParamPtr tells a caller the opposite. In record(boolean), the byte built from isAsync is stored in a local called result and then handed to SPBRecord. It reads as if it were a return value, when it is really the async flag.

isRecording() and meterLevel() both call SPBGetRecordingStatus with a one-element short array named outRefNum. The code then reads that slot as a status: positive means recording, zero means idle, and negative is an error code that gets thrown as a SoundException. The existing comment already says this, so the variable name is the only thing that disagrees. Calling it outRecordingStatus makes the three-way check read naturally.

The native declarations at the bottom use a1 through a7, which tells nothing about argument order. That matters most for SPBGetRecordingStatus, which takes six out-arrays of mixed short and int types. I'll give them descriptive names: inParamPtr and asynchFlag for SPBRecord, inRefNum for the pause, resume and stop calls, and recordingStatus, meterLevel, totalSamplesToRecord, numberOfSamplesRecorded, totalMsecsToRecord and numberOfMsecsRecorded for the status call. The name inParamPtr does belong somewhere: it fits the byte array passed to SPBRecord, which really is the parameter block. It just doesn't fit the constructor's count argument.

I considered adding named accessors or a status enum so isRecording wouldn't need to interpret a raw short. I'm not doing that. This is a naming cleanup, and public signatures and behavior should stay put. Java parameter names are not part of the binary interface, so renaming constructor and native parameters doesn't affect callers. Binding of native methods goes by method name and signature, not parameter names, so the renames shouldn't affect native linkage. I'll keep every type, every offset used with setIntAt and setShortAt, and the order of arguments exactly as they are.

The sibling classes have the same problem and get the same treatment. SPBDevice's constructor names its second argument inDeviceRefnum, but it is cast to short and passed as the permission to SPBOpenDevice. CompressionInfo.get names its arguments as if they were channel counts and sample rates, when they are compressionID, format, numChannels and sampleSize. SndHandle.setupHeader calls its last argument baseNote, but it feeds SetupSndHeader's byte-count parameter. SndChannel's natives also use a-numbered names. Fixing all of these together keeps the naming consistent across the sound wrappers, and each one is still purely a rename.

There is no logic change to test. The useful check is that everything still compiles and that an existing record, status-poll and stop cycle behaves the same. isRecording should still return true for a positive status, false for zero, and throw with the negative code otherwise. meterLevel should still return the second out-value. If there are tests that build SPB with a count and milliseconds, they should still read back the same count, milliseconds and buffer size at the same offsets.